In the video list, tapping the play button on a downloaded video, or letting a download finish, should open the video in the device's player. Today the player is handed a bare file path and usually cannot open it. Newer Android versions also block passing raw file locations to other apps. Separately, while a download runs and the list is scrolled, progress text and the play/download button state can show up on the wrong row, because recycled rows still receive updates. Both problems should be fixed, and the workout list's playback should behave the same way.

Right now, when a row's file already exists, or when onDownloadComplete fires in either download branch, the adapter builds an ACTION_VIEW intent from Uri.parse(dirpath+"/"+relativePath) and sets type "video/mp4". That string has no scheme, so the receiving app gets something that is neither a content URI nor a file URI. Even with a file:// scheme, Android 7 and later throw when a file URI leaves the app. The external player also has no permission to read the app's storage. So the cause is how the file is exposed, not the file itself.

The fix I want is to hand the player a content URI from FileProvider.getUriForFile, with the authority "com.weldato.mintapp.fileprovider" and the `file` object the click handler already checks with isFile(). I will add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I will use setDataAndType on a plain ACTION_VIEW intent, because setting the data in the constructor and then again with setDataAndType is redundant. Using `file` instead of rebuilding the path string keeps one source of truth. It probably points at the same dirpath/relativePath location, but I should confirm that. The Uri import then goes away in this adapter. The workout adapter has the same three call sites and gets the same treatment. The manifest still needs a look for a matching provider declaration and a paths resource that covers the root download directory. Otherwise getUriForFile throws at the moment of playback.

The second problem is in the PRDownloader callbacks. They capture `holder` and `position` and always write into holder.progress and holder.download. Once the user scrolls, that holder may be rebound to another row, so a foreign row shows megabyte progress or flips to "اجرا". I will guard the view updates with holder.getAdapterPosition() == position. In onProgress I return early when the positions differ. When the holder is detached, getAdapterPosition returns NO_POSITION, which fails the check, and that is the behaviour I want. The bookkeeping still runs unconditionally: downloadState, the isDownloading flag, videoModel.setDownloaded(true), the error Toast, and starting the player. This matters because a finished download should still open the player even if its row is off screen.

While in onProgress, I will set isDownloading = true next to downloadState = position. That way the flag reflects an active download whenever progress arrives, and it is set before the early return. Where else isDownloading gets set still needs checking, but setting it here is harmless. The two onDownloadComplete branches clear the flag in different orders relative to setDownloaded. I will leave that alone, since both clear it before the player starts.

One edge case is tests. FileProvider caches its parsed roots statically per authority, and each test gets its own app folders. A stale cache would resolve paths against an earlier test's directory, or reject the file. So the shared test base needs to clear that cache before each test. The clean way is reflection on the sCache field.

The tests should pin down three things. After a download from the server, the started intent is ACTION_VIEW with type "video/mp4". Its data equals FileProvider.getUriForFile for the saved file under the same authority. Its flags include the read grant. The same assertions should hold when tapping "اجرا" on a row whose file already exists. Existing checks that compared the data to saved.getPath() must switch to this URI comparison.